The `navigateForwards` extension on `CartStatusForwardsNavigation` has a parameter named `resultCode` that is actually passed as the request code when an activity is started for a result. The misleading name makes call sites confusing, as in `resultCode = requestCode`. The parameter should be named for what it is, so that callers and readers are not misled.

Today `navigateForwards` takes `resultCode: Int?`. When it is null, the function picks the plain start call: `startActivityWithTransition` if `supplyForResult` is true and transitions are enabled, otherwise `startActivity`. When it is non-null, the value goes straight into `startActivityForResultWithTransition` or `startActivityForResult` as the request code. The KDoc itself already says it "will be passed in as requestCode", so the name is simply wrong. Android gives "result code" a different meaning: it is what the started activity sets on return. Anyone reading a call site could easily mix the two up.

I rename the parameter to `requestCode` and update the KDoc and the inline comment to match. I leave the branching and the null handling as they are. Because callers use named arguments, the call in `ServiceSignupLandingActivity` has to become `requestCode = requestCode`. Any other callers that pass the argument by name probably need the same edit, and I should search for them. The behaviour does not change, so existing tests that check which start method runs for a null or non-null code should still pass once their named arguments are updated.